The OPI activity's click-handling and list-building code has built up small bits of clutter that make it harder to read and maintain. One handler reads the same boxed tag value several times even though it already has it in a local. A view lookup carries a pointless cast. A local is named with a typo. In the item-click handler, a string is computed from the click position and then never used. I'd like this code tidied so each handler says only what it does. Behaviour must stay exactly the same: the same navigation, the same log output, the same text styling.

In the click handler for the upper list, the tag object is unboxed into `index` right away. Two lines later the code casts `obj` to `(Integer)` again, once to look up `entity.list` and once for the log message. Those repeated casts yield the same value, so using `index` is a pure readability fix. The title view lookup wraps `findViewById` in a `(View)` cast, which does nothing since the method already returns a View, so the cast can go. The spannable builder is named `stringBulder`. I'll rename it to `stringBuilder` everywhere it appears: the declaration, the `setSpan` call and the `setText` call. A partial rename would break the build. The 16dp `AbsoluteSizeSpan` over the title up to the first "\r\n" stays as it is.

In `onItemClick`, `answer` starts as an empty string. In cases 3 and 4 it gets a letter built from `'A' + position`, and the comment there already admits it isn't used afterward. Before deleting the declaration I need to confirm nothing later in the method reads `answer`. Cases 3 and 4 go straight to `turnToTestSetSectionActivity` with -1 and -2 and then break. If some other branch or the code after the switch does read it, the fix becomes different. I'm choosing to delete the declaration and both assignments instead of keeping the variable around. A dead value that looks meaningful invites someone to wire it up by mistake, and the navigation calls don't need it.

None of this should change behaviour. Logging still prints the same index, `canClick` still gets the same arguments, and the cases still navigate with the same category and position. So a regression check only needs to confirm a few things. Clicking an upper item still opens the ask activity with the right title and logs the index. Items in sections 3 and 4 still open the test-set section with -1 and -2 plus the position. The item text still shows a 16dp title over a normal-size description. Compiling cleanly after the rename is the main thing to verify.